The view models currently rely on a local single-fire event helper in the utils package. A shared `SingleLiveEvent` now exists in `app.ads`, and the app should use that one class everywhere so two copies of the same behaviour don't drift apart.

MatchDetailStatsViewModel imports `SingleLiveEvent` from `com.talvivel.soccer.scores.utils`. It fires `_updateStats` with `call()` once every label and bar is set. The other view models do the same for back clicks, fragment selection and triggers. The shared `app.ads.SingleLiveEvent` fires a valueless event through `emitNull()` rather than `call()`. So moving to it means two things in each file: switch the import, and rename each `call()` to `emitNull()`. I could keep a `call()` alias on the local class. I'd rather go straight to the shared API, because the alias would keep the duplicate alive.

The order in the stats view model must not change: `emitNull()` still fires after all values are set, so observers see a finished update. Other users of the old utils class, such as fragments or tests, still need checking so nothing compiles against the removed type. A test should pin down that each observer gets exactly one event per `emitNull()`, with a null value, and no replay after a configuration change.